The platform-view and accessibility parts of PluginAdapter are hard to follow. It casts its two controllers to types with one- or two-letter names, such as `io.flutter.plugin.platform.h` and `i_2`. It reaches into fields such as `q0`, `d0.a`, `Z`, `W` and `m0`, and it implements accessibility hooks called `b` and `o`. Nobody can tell what a call does without looking elsewhere. I want these types, their members and the accessibility hooks to have descriptive names. The adapter's platform-view behaviour should stay exactly as it is, and the tests should use the same names.

Today PluginAdapter holds a `primary` and a `secondary` object. For platform-view work it casts them to `io.flutter.plugin.platform.i_2` and `io.flutter.plugin.platform.h`. Almost every view method starts with a call to `l(viewId)` on the secondary controller and throws the result away. It then forwards the request through the primary's `q0` field. The accessibility side implements `io.flutter.plugin.platform.g_2`. Its `b` method stores an `io.flutter.view.l_2` bridge into `d0.a` and `b0.a`, and its `o` method calls `o()` on both controllers. The code is correct as far as I can tell, but the names say nothing about what it does.

The fix is a rename. I infer each name from how it is used in this file. `i_2` becomes PlatformViewsController and `h` becomes PlatformViewsController2. `q0` and `j0` are where create, offset, resize, touch and focus requests go, so they become `requests`. `Z` is typed FlutterJNI, so it becomes `jni`. `W` has a `factories` map, so it becomes `registry`. The slot that receives the bridge becomes `bridgeSlot.bridge`. `m0` is set from `synchronizeHierarchy`, so it becomes `synchronizesHierarchy`. The per-view `l` becomes `hasView`, the primary's `h` becomes `usesTexture`, and the controllers' `o` becomes `detachBridge`. The interface becomes PlatformViewsAccessibilityDelegate, with `attachAccessibilityBridge(AccessibilityBridge)` and `detachAccessibilityBridge()`.

I am renaming declarations rather than adding wrappers or type aliases inside the adapter. Aliases would leave the opaque names alive in the controller classes and the test, and the adapter would still need casts. The declarations themselves live elsewhere, so those classes, the interface and the bridge type need the matching renames. Every other implementer or caller of `g_2`, `b`, `o`, `q0` and the rest needs the same update. I still have to search the project for those uses, because a missed override of `b` or `o` would fail to compile or silently stop overriding.

This pass keeps a tight scope. The adapter's own `h(viewId)` and `l(viewId)` overrides keep their names, because they belong to another interface I am not touching here. The same goes for the cipher interface `b_2` and `m(context)`. Renaming `o` and `b` is safe only if nothing else in the class hierarchy relies on them as bare names. `o` in particular is short enough that it might collide, so I need to check that.

Behaviour must not move at all. Every call stays in the same order: the secondary `hasView` check first, then the call on the primary. The result of `hasView` stays discarded, as the result of `l` is today. `isSurfaceControlEnabled` keeps its null check on `jni`. `createPlatformView` still looks up `registry.factories` through the secondary's `requests.primary`. It still throws the same IllegalStateException when the view type is not registered. `createViewLayer` and `createTextureView` keep their current tails. The imports gain the two controllers, the delegate and the bridge type.

The existing test in ChannelsTest builds the controllers directly and reads the primary's request views. It should construct PlatformViewsController and PlatformViewsController2 and read `first.requests.views`. It should still check that offset, direction, resize, unfocus and touch reach the created view, and that `disposeView` empties the map. It should check that `isSurfaceControlEnabled` is false with no FlutterJNI attached. It should also check the unregistered-type message for "none". If it would be cheap, I would add a check that `attachAccessibilityBridge` puts the bridge into both controllers' slots.